The window-style dialog base class calls fragment methods by short, unclear names (p5, H3, D5, y0, W1) instead of the standard AndroidX names. This makes the class hard to read and maintain, and probably stops it building against the published library. It should use the normal Fragment and DialogFragment API. Behaviour must stay the same: sizing and background still apply when a window exists, and dialogs are still shown tagged by their simple class name.

Today `setWrapContent` gets the dialog through `p5()`. The class overrides `H3()` and calls `super.H3()` before changing the window background. `showAsDialog` calls `D5(activity.y0(), getClass().getSimpleName())`, and `onCreateView` builds the themed inflater from `W1()`. From how each one is used, these line up with `getDialog()`, `onStart()`, `show(...)`, `getSupportFragmentManager()` and `getContext()` on `AppCompatDialogFragment` and `FragmentActivity`, so I am swapping in those names one for one. I am not adding wrapper helpers that keep the short names. The sibling bases (`BaseAppCompatDialog`, `BaseBottomSheetDialog`, `BaseLayoutFragment`), `DialogWindowHelper` and `FormulaListFragment` get the same renaming at the same time, which keeps the whole fragment layer consistent. Other callers may still use the old names and need a search.

The logic stays as it is. Both places keep the null checks on the dialog and the window, because `getDialog()` can return null when the fragment is embedded. The `onStart` override must keep calling super first, and the `@Override` must now resolve to the real lifecycle method. `getContext()` should be non-null inside `onCreateView`. Tests should check three things. `showAsDialog` adds the fragment under its simple class name. `onStart` only touches the window when one exists. `onCreateView` inflates `getLayoutResId()` without attaching it to the container.